The rounding code in RouteWaypoint.toJson() puts explicit casts in front of every Math.round(...) result. These casts are redundant and clutter the method, and they are probably what the IDE or linter keeps warning about. Please tidy up this serialization code so it is easier to read. The JSON it produces must stay exactly the same, so saved routes do not change.

toJson() rounds each field to a fixed number of decimals before writing it. Coordinates are rounded to three places, yaw, pitch and roll to two, speed to three, and bedAngle to one. For the double fields, Math.round returns a long, which the code casts to double before dividing by 1000.0D. For the float fields, Math.round returns an int, which the code casts to float before dividing by a float literal. In both cases the divisor already has the floating type, so Java's binary numeric promotion widens the integer operand to that same type anyway. The explicit cast changes nothing. It is just noise that hides the intent of the method.

I will drop the eight casts and leave the multipliers, divisors and property names as they are. Making the rounding more precise with BigDecimal or a formatter is not worth it here, because it would risk changing the output. Promoting an int to float, or a long to double, gives the same value as the cast did, including for large magnitudes where precision is lost. So the values written for each key stay the same, and no other code needs to change. A useful test serializes a waypoint with awkward fractional values, including negatives and halfway cases such as x.xxx5. It should check that every JSON property matches the rounded value we expect, so any later change to the rounding would be caught.